When the duty widget refreshes, its update broadcast is marked finished as soon as the update first waits (for example on the network), not once the widget is actually redrawn. The system may then kill the process mid-update and leave the widget stale. The broadcast should stay open until the update has fully completed.

Today onUpdate calls goAsync and launches a coroutine on Dispatchers.getIO() whose block calls the suspend function DutyWidgetUpdates.INSTANCE.update with the raw continuation, wrapped in try/finally that calls pending.finish(). From Java, a suspend call returns as soon as it first suspends, probably with the suspended marker, so the finally runs right then. The broadcast is released while the load and the drawing are still pending, and the process is free to die.

Because a finally block inside the lambda cannot see the real end of a suspend call, I am moving the finish onto the launched Job through invokeOnCompletion, whose handler returns kotlin.Unit.INSTANCE. The lambda is reduced to the update call alone. The completion handler runs on normal completion, failure and cancellation alike, so the broadcast is always released. The null check stays because goAsync can return null when onUpdate is called directly, as the existing helper does. A test should give the provider a real PendingResult and wait until the drawing is queued on the main looper but not yet run. It should assert that the pending result's future is not done, then that it finishes and the pharmacy text appears.